When the search box on the circle topic search screen loses focus, the keyboard sometimes pops up instead of going away, because the current call toggles rather than hides. Losing focus should always dismiss the soft keyboard and never show it.

The focus listener on et_search calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) when hasFocus is false. Toggling flips the keyboard's current state. If the keyboard is already hidden when focus leaves, for example because the editor action handler above already dismissed it or the user closed it, the toggle shows it again. The intent is plainly to hide, and the comment even says "toggles", which describes the bug rather than the goal.

I'll switch to hideSoftInputFromWindow with the losing view's window token (v.getWindowToken()), keeping HIDE_NOT_ALWAYS. Hiding when nothing is visible does nothing, so repeated focus loss is harmless. The null check on imm stays. The comment needs updating to say "hides". Using v's token rather than et_search's is equivalent here but ties the call to the view the listener fired for. A test should cover focus loss while the keyboard is already hidden and check that it stays hidden.